AudioData's two get methods misbehave whenever the caller's destination is not exactly the internal buffer's size. A larger byte array can fail outright, and a ByteBuffer destination receives stale bytes past the data. Each get should copy exactly the stored samples, no more.

Both get overloads check that the destination can hold `size` bytes, then clear `mBuffer`, which resets its position to zero and its limit to capacity. The byte-array version then calls `mBuffer.get(buffer)`, which tries to fill the whole array. If the array is longer than the internal capacity, that throws a BufferUnderflowException even though the guard accepted it. If the array is shorter than capacity but longer than `size`, it still copies bytes past the valid data. The ByteBuffer version calls `buffer.put(mBuffer)`, which copies everything up to capacity. That pulls in leftovers and can overflow a destination whose remaining space is at least `size` but less than capacity.

I want to bound both copies by `size`. For the array, that means the offset and length form of get. For the ByteBuffer, it means setting the limit to `size` after clearing, so put stops there. The guards stay as they are. A test should set a few bytes into an AudioData with larger capacity and read them into a much larger array, checking the leading bytes and that the rest stay zero. It should also read into a ByteBuffer and check that its position advances by exactly `size`.